The project keeps its own set of JSON helper wrappers (parseHabit, asJsonObject, asRecord, parseObject, asObject, ofNumber, jsonBoolean and similar) that do the same job as kotlinx.serialization's standard accessors and builders. This gives several names for one operation and a module to maintain. The item comparator and the other call sites should use the library's functions directly, and sorting and record writes must behave exactly as they do now.

Today ItemComparator turns each LocalRecord's data into a JsonObject with JsonValues.parseHabit. It looks up the matching entry in itemsByKey under the key id + "|" + keySuffix, and passes that entry's data to AppUtils.isQuantityDone only if it is a JsonObject, otherwise null. The wrapper's name suggests it does something habit-specific, but every caller just needs the element as an object. The other call sites reach the same result through asRecord, asJsonObject, asObject or parseObject. Calling JsonElementKt.getJsonObject on both records removes the alias and makes the intent plain. I am not introducing a new shared helper, because that would only rename the duplication.

One edge case needs a look. getJsonObject throws if data is not a JsonObject. I still need to confirm that parseHabit behaved the same way and did not fall back to an empty object; if it did, the change would alter behaviour. The lookup and the instanceof check stay as they are, so the null path for a missing entry or non-object data is unchanged. The other files switch at the same time, and once nothing references JsonValues its import goes too. A test should sort records whose data are objects and check the order. It should also cover the case where the "id|suffix" entry is missing, which must still pass null to isQuantityDone.